In the data upload list, rows that are waiting to upload (status "0") or that need a retry ("重新上传") sometimes show a stale upload speed and a partly filled progress bar. These values belong to an earlier state or to a recycled row. Those rows should show an empty speed and an empty progress bar so the list reflects each item's real state.

In YDataUploadAdapter2 the view holder binds each YDataUploadBean according to its status. For status "0" it sets the file size and the "取消上传" control text. For the retry state it sets the size and "重新上传" in red. Neither branch touches speedView or progressBar. Because list rows are reused, and a bean can drop back from uploading to waiting or failed, the speed text and progress value left by the last binding persist. The row then looks partly uploaded when it is not.

The simplest fix is to reset those two views explicitly in each branch: empty text for speedView and 0 for progressBar. I prefer this over clearing them once at the top of the bind, because the uploading branch probably sets them itself, and per-branch resets keep each state self-contained. Other status branches still need a look to confirm they set both views. A check should bind a holder in the uploading state and then rebind it in the waiting or failed state, and confirm the speed is empty and the progress is 0.